The colour picker dialog builds its sixteen standard swatches, in both a background group and a foreground group, from RGB strings such as "0,0,128" or "196,196,196" typed directly into each panel's setup. The same sixteen values are spelled out twice, and nothing ties them to the terminal's own palette. A typo or a palette adjustment can leave a swatch showing a slightly different colour than the terminal actually uses. The swatches should take their colours from the palette's single definition of the standard colours, with every swatch looking exactly as it does now.

Each swatch getter in the dialog (pBkBlack through pBkYellow, and pFrBlack through pFrYellow) follows the same pattern. It sets a name and a null layout, then calls setBackground twice. The first call uses a java.awt.Color constant or constructor. The second immediately overrides it with ColourPaletteA.stringToColor applied to a literal "r,g,b" string. The second call is the one that wins, so the literal strings are what the user actually sees. There are sixteen distinct literals, each repeated once for the background panel and once for the foreground panel.

The problem is duplication and drift. The palette class already owns the conversion from string to colour. It makes sense for it to own the canonical string for each named colour as well, so the dialog and the terminal cannot disagree. Gray is a good illustration: the first call sets Color.lightGray, but the override is "196,196,196". That value is easy to get wrong when copying by hand, and it is exactly the kind of number that should live in one place.

My plan is to reference named constants on ColourPaletteA: CTT_BLACK, CTT_BLUE, CTT_CYAN, CTT_DARK_BLUE, CTT_DARK_CYAN, CTT_DARK_GRAY, CTT_DARK_GREEN, CTT_DARK_MAGENTA, CTT_DARK_RED, CTT_DARK_YELLOW, CTT_GRAY, CTT_GREEN, CTT_MAGENTA, CTT_RED, CTT_WHITE and CTT_YELLOW. Each one passes through stringToColor unchanged. I still need to check whether ColourPaletteA already declares these. If it doesn't, they have to be added there as public static final Strings. Their values must match today's literals exactly: "0,0,0", "0,0,255", "0,255,255", "0,0,128", "0,128,128", "128,128,128", "0,128,0", "128,0,128", "128,0,0", "128,128,0", "196,196,196", "0,255,0", "255,0,255", "255,0,0", "255,255,255" and "255,255,0". I'll also look for other places in the project that hard-code the same strings, since those probably ought to move to the constants too. That can be a separate step, though.

I considered an alternative the code itself suggests: drop the string round trip and keep only the java.awt.Color calls. That would silently change gray from 196 to lightGray's value. It would also break the link to the palette's string form, which is presumably the form that configuration uses. Another alternative is to make the constants Color objects. That would need a different accessor than stringToColor. I'm keeping strings so the call shape stays the same and the constants can double as the config representation. I'm leaving the earlier redundant setBackground calls in place. They are harmless, and removing them is unrelated to this task.

On edge cases, each getter wraps its body in a try/catch that routes Throwable to handleException. If a constant were malformed, stringToColor could fail and the swatch would keep the first colour without complaint. So the constant values need to be checked carefully rather than trusted to show up visually. The mapping also has to stay one-to-one: the background and foreground panels for the same name must use the same constant, and no dark/light pair may be swapped.

A test should build the dialog, or call each swatch getter, and assert that every panel's background equals the RGB it has today, especially gray at 196,196,196. A second check should compare stringToColor of each constant against the expected Color. That guards against a later edit to the palette quietly changing what the dialog shows.